When I open Coupons, switch to another tab such as News, and come back to Coupons, the coupon pages ("Active", "Available", "Past") should appear again with their coupons. The same applies to returning to a tab after a details screen. Pages that come back empty or missing break normal navigation. The tests should also go back to the main screen the way a device does, not just point at it.

Today the coupon tests return to the main screen by assigning `host.current = main`. That only changes which activity the helper talks to. The main activity never goes through the pause, stop and resume it would see on a device. Because of this, the tests cannot catch bugs that show up only when a screen comes back, such as a tab's inner pager losing its pages. The training tests now look up pager pages through the content fragment's child fragment manager. That suggests the nested pagers probably need to live under the tab fragment rather than the activity, so that a tab re-created after switching away gets its own page fragments back. Whether that fix is complete for coupons still needs checking against the coupons fragment itself.

I will replace each direct assignment with `host.back(main)`, so returning runs through a real lifecycle. In `refresh` this already covers the caller, so the separate assignment before it becomes redundant and goes. The same helper has to be used in the training, music and account tests. The account tests then no longer need to pause and stop main by hand or hand results back themselves.

The new coupons test should pin down the exact case. After going from Coupons to News and back, the titles must still be "Active", "Available", "Past", and the first page must still list "10% off". The first `openCoupons` call must succeed before the tab switch, so the test exercises the return and not the first load.